The JSON validation code in ItemEventMDTO, and in its sibling model classes, names its local JsonObject `asJsonObject`, which reads like a method call. Give that variable a clearer, uniform name across these validators so they read consistently and are easier to maintain. Validation behaviour must not change.

In ItemEventMDTO's validation, the else branch turns the element into a JsonObject held in a local called `asJsonObject`. It then checks that SERIALIZED_NAME_SOURCE_TYPE is a JSON primitive and throws an IllegalArgumentException that quotes the offending value. The name echoes the getter that produced it, so it reads like a verb, not a thing. The same pattern appears in ItemEventDetailsMDTO, DisplayNameResponseMDTO, EmailAvailabilityMDTO, EmployeeStatusMDTO, ItemDiscountMDTO, ErrorMDTO and probably more model classes. I'll use `jsonObj` everywhere so they all match.

This is a pure local rename. I'm deliberately not restructuring the checks, for example by caching the `get` result or extracting a helper. That keeps the change mechanical and easy to review. Every reference inside each method has to change, including the one in the message argument. Otherwise the code won't compile. Existing tests should already pin the messages and the primitive-type rejection, such as an object value for `sourceType`. They should pass unchanged.